The trains map screen misbehaves around its lifecycle. A location fix that arrives before the map is ready is still processed, even though no stations or lines are loaded yet. After the user leaves the screen, its location listener and its listener on the shared positions keep running, so a later fix or another train's position can still change the user's points. The exported position also carries the user's route only on one particular export, not on every one. The screen should ignore fixes until the map is ready, stop all its listeners when it goes away, and always export the route.

Right now `onChangeDoing` builds its `LocationListener` as a local variable and registers it with the `LocationManager`. Nothing ever unregisters it, because no reference to it is kept. The listener on "Positions" in `loadUsersPos` and `initValueEventListener` on the user's node are never removed either. The fragment also never forwards `onStart`, `onResume`, `onPause`, `onStop` or `onDestroy` to its `MapView`. So when the host activity is destroyed, the fragment's callbacks can still fire. A fix can still write a position, and another user's position can still drive the train-detection logic and award points.

There is a second problem. `onLocationChanged` assumes `gares` and the line data exist, but those come from `onMapReady`. If the provider answers immediately, as soon as the view is created, the listener runs against null state and still tries to export to "Positions". The simplest guard is to return early while `gares` is null. Buffering the fix and replaying it once the map is ready would add complexity for little benefit, because the provider will send another fix soon anyway.

The export in `exportPosition` writes "Chemin" only when `compteurExport++ == 1`, which means only on the second export. Any reader of a position may find it without a route. I'll write "Chemin" every time and drop the counter.

For teardown, I'll keep the location listener and the positions listener in fields, `locationListener` and `positionsListener`. In `onDestroyView` I'll remove the location updates, the user listener and the positions listener. The positions listener needs a null check because it may never have been attached. That same hook also calls `mapView.onDestroy()`, and the other lifecycle overrides forward to the `MapView`. I chose `onDestroyView` rather than `onDestroy` because the listeners touch view state. `loadUsersPos` has to assign its listener to the field instead of passing an anonymous instance, so that part of the file needs editing too.

The tests need a handle on the activity controller, so `open` should keep the `ActivityController` in a field rather than returning only the view. Then one test can drive pause, stop and destroy. In that test I'll open the screen with 10 points and show the trains layout. After destroying the host, I'll feed a fix on the line and post a train position that would normally count. The points should stay at 6. That value depends on what showing the trains layout costs, so I'll want to check it against the existing tests.

A second test builds the activity by hand and registers a fragment lifecycle callback. In `onFragmentViewCreated` it pushes a GPS fix through every registered location listener, before the map can be ready. After setup and idling, "Positions" must still be empty. That pins down the early return. The existing export test should also assert that each exported position carries "AFFROUN-ALGER-AFFROUN" as its "Chemin", which confirms the route goes out on every export and not just one.